The generated serializers wrap nullable fields in two different ways. Some use BuiltinSerializers.ensureNullable and others use BuiltinSerializers.nullable. MarketingImageDtoSerializer's nullable image field should use the same public kotlinx.serialization builtins nullable wrapper as the other serializers, so that every nullable element is built one consistent, supported way.

In childSerializers, MarketingImageDtoSerializer returns four serializers. Slot 0 is the image, wrapped with BuiltinSerializers.ensureNullable(ImageDtoSerializer.INSTANCE). It is followed by the boolean serializer, the imageSize serializer taken from slot 2 of MarketingImageDto.lazySerializers, and the float serializer. The related serializers wrap their nullable fields with either ensureNullable or BuiltinSerializers.nullable. It is unclear whether those two helpers differ in behavior. I want one path, the library's builtins extension, which Java reaches as BuiltinSerializersKt.getNullable. This needs an import of kotlinx.serialization.builtins.BuiltinSerializersKt.

I am replacing only the slot 0 wrapper. The element order stays the same, and so do the lazy slot 2 lookup, the boolean and the float. That keeps index alignment with serialize and deserialize intact. The other serializers are being converted the same way. Any other callers of the BuiltinSerializers helpers probably still need a look before those helpers can go.

A test should round-trip a MarketingImageDto with a null image and with a present image. It should also check that the descriptor at index 0 is nullable.